Our network model classes (home, illness, manager info, personal info, score, scan customer, reservations, reports and others) each hard-code two magic numbers: 200 for a successful HTTP status and 100 for the server's "success" Code in the response body. They are repeated across dozens of callbacks, so their meaning is not obvious to readers, and any change to the server's success code would mean hunting down every copy. Please define these success values in one shared, clearly named place and use them everywhere. Nothing the app does should change.

In HomeModel, each of the four calls (banner list, article category list, article list and new scan count) follows the same pattern in onResponse. It parses the body only when response.code() equals the literal 200 and reports a null parse as a failure. It then treats rsp.Code equal to the literal 100 as success, passing the parsed response and rsp.Message to the listener. The article list also routes the result by page index. IllnessModel, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, ScanCustomerModel, LookAtCustomerReservationModel, ReportModel and ReservationLabelListModel repeat the same two literals. The comments already have to explain "Code 100 is the server's success value", which is a sign the number itself says nothing.

I want the two success values named once. HttpCode is the natural home, since the comments say it already turns non-200 statuses into messages, so status handling lives there. I'll refer to them as HttpCode.RESULT_OK for the HTTP status and HttpCode.RESULT_OK_CODE for the body Code. Giving each model its own private constants would just copy the duplication into a different form. Pulling the whole parse, null check and Code dispatch into one shared helper would remove more repetition. But every listener has its own callback name and some route by page, so that is a bigger refactor than this cleanup needs.

Behaviour must not move at all. The constants have to hold exactly 200 and 100, and they should be static final ints so the comparisons stay plain integer equality with rsp.Code and response.code(). I'll check that the Code field is an int in every response class. A boxed Integer would make == unbox it against the int constant and throw if the field were null. The surrounding logic stays as it is: reading the body once, treating a null parse as failure, passing the server Message even on success, and the page-based routing in the article list and ReportModel.

Beyond this file, every model class needs the same substitution, and I'll search the project for any remaining `== 200` or `Code == 100` so none are missed. A test should pin the constant values to 200 and 100. It should also check that a mocked 200 response with Code 100 reaches the listener with data, that another Code delivers null data with the Message, and that a non-200 status still goes through HttpCode's message path.